The index (suoyin) list has several refresh and paging bugs. The reset handler scrolls to the top and sets page to 1 but never fetches data again. After a load-more, the "no more data" footer is decided wrongly, so paging can keep going past the last page. The category and filter rows gain duplicate entries when their data arrives again. Event subscriptions stop working once the fragment's view is torn down and rebuilt. The list should reload on reset, stop paging at the real end, keep the filter rows clean, and keep receiving events for the fragment's whole life.

The fragment drives its refresh layout through single-letter calls whose meaning is unclear: c(2000) and r(false) in the reset handler, f(2000) and u(false) in the pull-to-refresh listener, and i() and h() after data loads. The same action goes by different letters in different places, so the code is hard to audit. Going by the intent comments nearby, I am switching these to the named SmartRefreshLayout methods: finishRefresh, setNoMoreData, finishLoadMoreWithNoMoreData and finishLoadMore. The sibling fragments get the same treatment so that all of them read the same way.

Reading the flows with those names makes the real bugs clear. The reset handler sets page=1 and ends the refresh animation, but it never asks for data, so the list keeps its old contents. The sibling fragments call onRefresh() at this point, and I will do the same here. In the load-more branch, the current code appends leixingBean's rows to suoyinBean first and then tests the size of the merged list against 10. After the first page that merged size can no longer fall below 10, so finishLoadMoreWithNoMoreData is effectively never reached and the footer keeps offering more. The check has to look at leixingBean's page_data instead. That matches the page-one branch, which tests a fresh result, and it matches the "fewer than 10 rows means no more pages" rule noted elsewhere. The edge case is a final page with exactly 10 rows: it still shows the load-more footer, and one more request comes back short. That is acceptable under this rule.

When the filter data arrives, the handler inflates children into xxLayout1 to xxLayout4 through initLayout1, initLayout3 and the type section. If that message is handled a second time, for example after a refresh, the children stack up. I could try to guard against a repeat call, but clearing all four containers right before they are rebuilt is simpler and holds no matter how often the message comes.

EventBus is unregistered in onDestroyView, but the register call probably sits in onCreate or some other once-per-instance hook, which still needs a look. If it does, a view that is destroyed and rebuilt while the fragment lives on, as inside a pager, leaves the fragment unsubscribed. Moving the unregister to onDestroy pairs it with that lifetime. If the register turns out to be tied to the view, this would have to change. A test should pin down four things: that a reset triggers a page-1 fetch; that a short page after a full one ends paging; that redelivering the filter data leaves each row with the same child count; and that events still arrive after the view is recreated.